The envelope view class Envolvente is hard to read because several names and values mislead. setPoints takes parameters called x, cpY, y and width, but they are really two coordinate pairs, and its doc comment repeats those wrong names. A field called unusedIndex is in fact used as the dot's resting offset, and gestureHolder holds a gesture detector. Colours and the touch action switch use raw numbers. I want names, comments and constants that say what the code does, with behaviour left exactly as it is, so the drawing and touch logic can be maintained safely.

Today setPoints fills the points array from four ints named x, cpY, y and width. Reading the body, types 0 and 2 store them straight as two (x, y) pairs. Type 1 stores one pair made of the integer midpoint of the first and third arguments plus the second argument. Type 3 stores that midpoint pair followed by the third and fourth arguments. So the third argument is an x coordinate and the fourth is a y coordinate, not a width. The names make the midpoint look like it averages an x with a y, which is misleading. Naming them x1, y1, x2, y2 matches how they are used, and the doc comment and the inline midpoint example need to follow the new names or they will contradict the code.

The field unusedIndex is not unused at all. When the dot animation finishes and control points are visible, animOffset is set back to it, so it is the offset the dots rest at. Calling it restOffset says that. gestureHolder is a GestureDetectorCompat built from touchHelper and fed every touch event in onTouchEvent; gestureDetector is the plain name. Inside the ACTION_UP branch the local milestoneListener is just the fingerTouchListener copied into a local, so listener is enough.

For the magic numbers, -16777216 is opaque black and -65281 is opaque magenta, so Color.BLACK and Color.MAGENTA give identical ints and need an import of android.graphics.Color. In onTouchEvent the mask 255 equals MotionEvent.ACTION_MASK and case 1 equals MotionEvent.ACTION_UP, so the switch can use the constants and the comment that explained the raw numbers can shrink. I am leaving the dot fill colour -12268289 as it is for now, since it has no named constant and inventing one is outside this cleanup.

I considered also tidying the logic, for example the reuse check on the points array or the cast chain from fingerTouchListener through CallbackHandler to SoundTrackLayout, but that would change behaviour or need more context. This pass should be names, comments and constants only, so it is easy to check that nothing moves. The cast comment stays, since it still warns that a listener of any other shape will throw.

The fields are public, so the renames of gestureHolder and unusedIndex could break any other class that reads or writes them. I need to search the project for those two names before renaming and update any user; if something else assigns unusedIndex to control the rest offset, it must switch to restOffset. The setPoints parameter names do not matter to callers because Java passes them by position. The static dotSize, which each new instance overwrites, is left as it is.

A test should pin down that nothing changed. For setPoints, call each type with distinct values such as 10, 5, 31, 7 and check the array: both pairs verbatim for types 0 and 2, (20, 5) for type 1, and (20, 5, 31, 7) for type 3, with another type leaving the array untouched. For onTouchEvent, an ACTION_UP with pressedIndex not equal to -1 should still reach onFingerReleased, and one with pressedIndex -1 should not. For the colours, a check that Color.BLACK and Color.MAGENTA equal the old integers is cheap reassurance.